The worker coroutine still holds the result of `worker.startWork()` as a project-local `ObservableFuture`. The rest of the codebase is moving its future plumbing to Guava's `ListenableFuture`, so this call site has to accept and pass on that type too. Otherwise starting and awaiting work no longer type-checks.

In the start-work branch of `WorkerCoroutine`, the code casts `dependency` to `WorkerBase`, calls `startWork()`, and stores the result in a local typed as `ObservableFuture<WorkResult>`. It then sets `label = 2` before awaiting, so that a resume lands in the branch that returns `obj`. Alongside this, `WorkerFutures.await` and `CancelFutureOnFailure` are switching to take a `ListenableFuture`. `WorkerBase.startWork()` probably returns the Guava type as well, though I still need to confirm that. Once it does, the old local type no longer matches.

The fix here is narrow: import `ListenableFuture` and retype the local. Nothing else changes, including the label ordering and the logging. I could leave the local raw or use a wildcard, but keeping the `WorkResult` parameter preserves the type information. A test should check that completed, failed and cancelled futures from `startWork()` still resume the coroutine correctly and stop the worker.